The landing list misbehaves in three ways. Without a header view, every category shifts by one: the first is never shown, and clicks report the wrong position. A banner image whose alt text is null throws inside the category bind. The error is swallowed, so that banner never gets a click listener. Product rows are created as plain holders instead of the product view holder, so they cannot bind as products. Categories should line up and report 0-based positions with or without a header. Null alt text should give an empty title and a clickable banner. Product rows should get their proper holder.

Today `getSalesListItem` always subtracts 1 from the adapter position to skip a header slot, even when `mHeaderView` is null. `bindSalesSkuViewHolder` computes `finalposition` as `position-1` to match. The comments say this is deliberate symmetry. But with no header, adapter position 0 maps to index -1, so the first category comes back null. Every later row shows the previous category, and the listener gets a position one too low. The two offsets have to stay in lockstep, so I'll make both depend on the same condition: subtract 1 only when a header view is set. A shared helper is an option, but the expression is tiny and used in two places. Writing it inline in both spots, with comments stating the match, keeps it readable. I'll rewrite the doc comment on `getSalesListItem` so it no longer says "always".

One edge case is that the offset is read from `mHeaderView` at bind time. `getItemViewType` and `getItemCount` probably need to apply the same rule, or positions will drift. That still needs a look. The header doc already admits the view can be cleared after the type is computed, so a mismatch in that window is possible. This change doesn't try to solve that.

The alt-text expression calls `getAltText().isEmpty()` after checking only that the image is non-null. A null alt text throws there. The surrounding try catches it, and `holder.layout.setOnClickListener` is never reached, so the banner silently stops responding to taps. Adding a null check on `getAltText()` before `isEmpty()` gives an empty title in that case and lets the listener be set. I'll replace the comment that describes the crash with one that states the new behaviour.

In `onCreateViewHolder`, the product cell layout currently reaches the default branch and the generic inflate, so it gets a plain holder. The bind code probably expects `PiProductViewHolder`. I'll add a case that inflates `element_common_pi_product_listview_cell` and returns that holder. The method's doc should then say that only the footer reaches the generic path.

Tests should pin these down. Without a header, position 0 should return the first category and report 0. With a header, position 1 should do the same. Positions past the data should return null. A banner with null alt text should bind with an empty title and a working click listener. The product view type should yield a product holder.